The application init manager talks to the link, router, statistics, Azeroth and modularization libraries through a mix of unclear short names (calls like `b_2.a`, `c_2`, `d_2` and `a_2.a().a()`) and an in-house foundation layer. The neighbouring code, such as the link client manager and the list adapters, is moving to the components' readable public API in the same pass. Init has to keep working, per process and in order, once that happens. Nobody should have to guess what `builder.b(...)` means again.

Today the init manager does the right things in an unreadable way. It builds the link log config with `d_2` and calls `a(...)` twice, once for a keep period and once for a block count. It builds the link options with `c_2` and fills a `ClientAppInfo.a_2` builder with `a`, `b`, `c`, `d`, `e`, `f` and `g`. Statistics are handed over with `b_2.a`, and the router starts with `a_2.a(...)` and `a_2.a().a()`. Beside those sit foundation wrappers: `FoundationConfig`, `RecordConfig`, `StageInitializer`/`StageDispatcher`, `LockRegistry`, `DebugKit` and `AccountSubscriber`. The other files in this pass already switch to named types such as `KwaiLinkClient`, `BizModulePlugins` and `ScreenCompat`. If this file stays as it is, it stops lining up with them.

I map each call to its named counterpart and keep the order as it is:
- `LinkLogConfig` with `setFileKeepPeriod` and `setMaxFileBlockCount`.
- `LinkGlobalConfig.setMonitorUrl`, the `ClientAppInfo.Builder` setters, and `KwaiLinkGlobal.init`.
- `RootUriHandler` through `DefaultRootUriHandler`, plus `MyRouter.init` and `MyRouter.lazyInit`.
- `Statistics.addStatistics`.
- `Azeroth.get().init` with `AzerothInitParams`, then `AzerothManager` in place of `AccountSubscriber`.

Stage dispatch becomes `BizModulePlugins.call`. It keeps the same stage strings: mainProcessInit, syncDataWhenLinkAvailable, mainProcessInitWhenHasVisitorAccount, appVisibleInit and mainProcessInitWhenHasLoginAccount. `BizModulePluginInitHelper.init` and `ModInitHelper.init` still run before the first call. `ModInitHelper.initUseReflection` stays in the async block. The listener cast moves from `AppInitStageHandler` to `ICptInit`, with methods named after the stages. The comment that a wrong listener type throws on the cast stays true. I keep the manual mapping rather than a thin shim over the old names, because a shim would keep the unclear layer alive.

Some mappings change what actually runs. The debug-channel tooling becomes `BlockCanary.install(...).start()` in place of `DebugKit`. The screen baseline moves to `ScreenCompat.init(..., 360)`, and the record setup becomes `KvtManager.init(false, "", 1)`. `LockRegistry.sync` becomes `MySingletonManager.start`, still before the crash user id and the login stage dispatch.

In the non-login link branch, the device fields become hard, Kwai and soft device ids from `DeviceIds`. The version name is still fed from `getChannel()`, which looks odd, and I need to check whether that is intended. The process predicates are renamed to `isPlayStation`, `isWebView` and `isWebGame`, and `hasAccount` becomes `hasUserId`. I need to confirm that `ProcessDetector` and the account info expose exactly those, and that each new predicate covers the same process as the old one.

The non-main async tail is the one structural change. Today every non-webview process calls `checkProcess()`. The new shape only connects IPC for the webview and has an empty branch for the push service, so `checkProcess` no longer runs anywhere. I have to confirm that nothing relied on it before dropping it.

The sync path swaps `refresh`/`syncData`/`onSendAvailable` for `refreshFromServer`, `refreshProfileIfNeeded`, `checkUpdateAsync` and `loginIfNeeded`. The last of these has to match the `loginRequested` logic in the link client manager. Statistics flushing keeps its rule: the client is created before `mainProcessInit` and handed over once, guarded by `statisticsFlushed`. It now uses `start` where it used `init`.

Tests should pin a few things down:
- For each process kind, the init branch runs exactly once.
- The stage names passed to `BizModulePlugins.call` match the existing names.
- The debug and release link log settings still give four days with 64 blocks and three days with 36 blocks.
- The login link path still registers listeners, and the non-login path does not.